The quiz's switch over the device's multiplayer role is keyed to the user-account role enum at fixed positions 0 and 1. Multiplayer roles now have their own teacher/student type, so teacher and student must reach the right branch even if either enum's order changes.

Right now `$EnumSwitchMapping$1` is sized from `UserRole.values().length`. It writes 1 at index 0 and 2 at index 1, so it silently depends on the order in which `UserRole` declares its constants. Both try blocks also only touch `UserRole.TEACHER`, and it is unclear why, since the second entry is meant for the student case. Meanwhile the game code now saves and passes a separate teacher/student game role: `ActiveGameSession.save` takes a `GameMode`, and `GameCoroutine` passes `GameMode.TEACHER`. A table built on `UserRole` no longer matches the value being switched on.

I'll size the table from `GameMode.values()` and key each entry by `GameMode.TEACHER.ordinal()` and `GameMode.STUDENT.ordinal()`. That is better than just swapping the enum and keeping the literal 0 and 1, which would keep the order dependence. The `UserRole` import goes away, and the `NoSuchFieldError` guards stay. The phase table is untouched.

A test should check that TEACHER maps to 1, STUDENT maps to 2, and the table length equals the number of `GameMode` constants. Other places that switch on roles probably need a look as well.